The local note DAO interface still builds on the old android.arch LiveData while the rest of the database layer moves to AndroidX. Several method signatures also misdescribe what callers get. countById really counts by parent. markDirty cannot say which note's children to mark. purge asks for a user id. Callers need an interface that compiles against AndroidX and states its contracts honestly.

The generated LocalNoteDao_Impl and NoteRoomDatabase_Impl are moving to androidx.room, androidx.sqlite and androidx.lifecycle, so LocalNoteDao must import LiveData from androidx.lifecycle or the types will not line up. Three signatures also need fixing. countById(long id) is really a count of rows under a parent, so I am renaming it countByParent. markDirty() takes no id, and its doc admits the implementation picks the rows itself. I want callers to pass the parent id, with the doc stating that rows whose PARENT_ID equals it get marked. purge(long userId) probably never used that argument in a meaningful way, so it becomes purge(), which clears without a key.

Every implementer and caller of these three methods still needs a look so the new names and parameters line up. For markDirty in particular, the query must bind the id to PARENT_ID, not _id. A test should insert children under two parents and check that countByParent and markDirty(id) affect only the chosen parent's rows.